The class that wraps the application context and sends activity lifecycle events to listeners is called just `a`. Inside `Fabric` it has to be written fully qualified as `io.fabric.sdk.android.a`, which is hard to read. It should have a name that says what it does, and `Fabric` should refer to it by that name.

Today `Fabric` keeps an `io.fabric.sdk.android.a` in `eyj`. During startup it builds one from `fabric.context`, right after publishing the singleton to `eye`. It then registers an anonymous `io.fabric.sdk.android.a.b` callback so that `A(activity)` keeps the current activity up to date. Nothing at the call site shows what `a` is. Only its doc comment says it wraps the application context and delivers lifecycle events on API 14 and above. I am renaming the class to `ActivityLifecycleManager`, along with its constructor. In `Fabric`, the field type, the constructor call and the nested callback type then become `ActivityLifecycleManager` and `ActivityLifecycleManager.b`.

The behaviour stays the same. The constructor still casts `getApplicationContext()` to `Application`, and `eyj` keeps its name and stays public. Other code that still uses the old class name probably needs to be found and updated, because it will no longer compile. The nested `b` and the field `a_2 exZ` keep their names for now. A test should check that startup still registers the callback and that a lifecycle event updates `eyk` with the current activity.